The login paths lack test coverage, and one of them misbehaves. A mobile sign-in that comes after a failed attempt succeeds and clears the fail count, but the session it creates does not keep working. The tests never render the real JSP pages, so nothing checks that the sign-in form appears, that a refused login shows its reason, that an expired session says so, or that a signed-in user sees their name. SSO refusals, for an unknown user or for a ticket issued to another machine, should leave no usable session.

The web app test base runs the application from its web.xml in Jetty. The existing login tests only look at redirect locations and service replies. No JSP is compiled in that setup, so a test that follows a redirect to a page reads nothing useful. To test what users actually see, I first need the test base to register Jasper. That means a container initializer list with the Jetty Jasper initializer and a starter bean on the context. After that, I can add a small helper in the login test that turns a redirect's location into a path for `get`. Then one test can cover four things: the bare root shows a form posting to `loginservlet.do` with `edt_username` and `txtPassword`, a wrong password shows "Sign-in refused: @LOGIN_PASSWORD_RETRY_ERROR@", an unauthenticated request to `org/OrgManager.jsp` shows the session-expired text, and a good login shows "Administrator (admin)" in the staff span.

The mobile servlet has a real fault. `MobileLoginServlet` reads `LOGIN_FAIL` from `staffDto` and decides on locking. Between that check and building `sysLoginDto`, the staff record is handled in a way that probably drops or replaces its `PWD` value when there were earlier failures. The fail-count reset is the likely place, but I still need to confirm that. The `staffDto` stored in the session then no longer carries the password, and later calls that depend on it break. A clean first login never takes that branch, which is why the existing mobile test passes.

I could find the exact call that clears `PWD` and change it. That call may be shared with the web login servlet, though, and changing it could affect that path. The narrower fix stays inside the mobile servlet. I read `PWD` right after `LOGIN_FAIL`, while the record is still intact, and write it back onto `staffDto` just before it goes into `sysLoginDto`. If `PWD` was null to begin with, writing null back changes nothing.

The mobile test should make this path happen. It posts a pipe-separated login with a wrong hash first and checks through SQL that `LOGIN_FAIL` for staff 1 is no longer "0". Then it runs the existing good login and the follow-up calls, which prove the session still works. I rely on the good login resetting the count, as the servlet intends. That ordering also matters for other tests that share the H2 data.

For SSO, I turn on the `SSOAuth` attribute and restore it to "FALSE" in a `finally`, as the existing SSO test does. An unknown user must redirect to a location containing `LOGIN_NOSTAFF`. A ticket obtained through `AppServerAgentManager` for "host-a" must be refused when presented with `macAddr=host-b`. The ticket is probably the part after a fixed prefix in the login reply, which I need to check. That refusal must redirect with `LDAP_OR_OTHER_ERROR`. After each refusal, a `StaffOrgQuery` call must still answer S-SYS-00027, so the test pins down that no session survives the attempt.